The players adapter now exposes its click handler as a nullable Kotlin property, and TeamFragment still calls the old setter-style method, so the fragment no longer builds. Team screen player taps should keep opening player details, and taps after stop should still do nothing.

Right now TeamFragment installs the handler when it starts by passing a trailing lambda to setPlayerClickHandler. The lambda logs the player id with Timber and asks navigationManager to open player details for liigaTeamId. On stop it disposes the subscription and calls setPlayerClickHandler(null) so a late tap cannot navigate. Once the adapter declares the handler as a function-typed var, Kotlin callers can't reach it through a setX method name. So both call sites have to become plain assignments to playerClickHandler. I could add a setter function back to the adapter instead, but that would keep a Java-style API on a Kotlin class when direct assignment says the same thing.

The lambda keeps its String parameter and body, so navigation is unchanged. Assigning null on stop keeps the same guard, which relies on the property being nullable. TeamDetailsFragment has the same pair of calls and needs the same edit. Any other users of the adapter probably need a look too. A test should check two things: a player tap after start calls openPlayerDetails with the team and player ids, and a tap after stop does nothing.